Toolbar title colours are set with raw hex literals, and the casing differs between activities (0xffffffff here, 0xFFFFFFFF elsewhere). I want the notifications screen and the chat screens to use the named framework colour instead, so readers can see at a glance that the title is white.

In ListNotificationsActivity's setup, the toolbar comes from R.id.app_bar, and setTitleTextColor is called with the integer literal 0xffffffff. That is opaque white, but it appears as an unexplained magic number. ChatGroupActivity and ChatPublicActivity do the same with 0xFFFFFFFF. Using Color.WHITE from android.graphics gives exactly the same ARGB value, so nothing changes at runtime. It only makes the intent obvious and stops the casing from drifting between screens. I prefer the framework constant to a colour resource here, because the value is a fixed white with no theming involved, and a resource lookup would add a Context call for no benefit.

Each file needs the android.graphics.Color import. The navigation icon and title text lines around the call stay as they are. Other activities probably carry the same literal, so I should search for 0xffffffff in either case and treat them the same way. There is no behaviour to pin with a test beyond checking that the title still renders white.